When the self-group watchlist tab opens with a launch argument that carries an initial list, that list should show up in the tab right away. At present it probably gets lost or fails, because it arrives before the list's footer views and adapter are set up.

Right now `initData` creates the `PagingUtil` and then reads `mvArgumentValue`. That argument gives the `watchlistType`, an initial list, and the group info that supplies `nameId`. Only after that does it call `initFooterViews`, and the doc comment says so. The code that handles the initial list most likely puts it into the adapter. The adapter, like the footers, is probably only built in `initFooterViews`, so at that point it does not exist yet.

I could store the initial list in a field and apply it after setup. It is simpler to call `initFooterViews` right after creating `pagingUtil`, before reading the argument, and to update the comment to match.

The risk is that `initFooterViews` might read `watchlistType` or `nameId`. Those would still be unset when it runs, so I need to check its body. When `mvArgumentValue` is null, the footers are still built.

A test should open the tab with an initial list and check that its items appear. It should also open the tab with no argument and check that the footer is still there.